ServerActions is hard to read and maintain. It writes state through opaque calls such as errorMessage.l(null, str) on a re.a1_2 type. Its delete branch launches a ServerActionLambda with a magic tag 0 instead of saying what it does. It should read as plain state updates and an explicit server deletion, with behaviour and ordering unchanged.

Today the caseIndex 1 branch writes the server id into errorMessage with l(null, str), then clears connection errors, then sets isLoading to TRUE the same way. isLoading is typed as re.a1_2. The default branch launches a ServerActionLambda in the view model's scope with tag 0, and the only hint of what that does is the comment. The sibling handlers are being moved to setValue on kotlinx MutableStateFlow. The book cases in ResultHandler become updateLastOpened and deleteBook. So tag 0 probably means deleting the server, and I make the call read as deleteServer(str2).

The ordering comment matters, so I keep the sequence exactly: errorMessage first, then clearConnectionErrors, then isLoading. The deleteServer method must still launch in the view model's scope, as tag 0 did, so that invoke stays non-blocking. That needs a look in CatalogViewModel. A test should check that invoking case 1 leaves errorMessage equal to the id and isLoading TRUE. It should also check that the default case removes the server with that id.